The hand-written serializers in app.auth, including UserDetailsSerializer, rely on hidden synthetic members of the model classes: the seen-mask constructor, `write$Self` and `$childSerializers`. Those members are no longer something these objects can call. Decoding and encoding should depend only on the classes' ordinary constructors and properties. Missing required fields should still be reported as missing-field errors.

Right now UserDetailsSerializer.deserialize collects three bindings plus a seen1 bitmask. It passes seen1, the possibly-null bindings and a trailing null into a synthetic UserDetails constructor. That constructor decides which required fields are absent. serialize opens the structure, hands all element writing to UserDetails.`write$Self`, then closes it. Since I can no longer lean on those members, the required-field check has to happen here. All three elements are required, so I test `(seen1 and 7) != 7` and call throwMissingFieldException with the mask and descriptor. Once that passes, the `!!` on binding0..2 cannot fail, and I call the plain three-argument constructor. throwMissingFieldException lives in kotlinx.serialization.internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression.

For serialize, I write the elements myself in descriptor order. inGamePlayerId and dalrenoAddress go out as strings, and dalrenoWallet goes through Wallet.serializer(). No element is optional, so I don't need any shouldEncodeElementDefault logic. The same rewrite is needed in Wallet, ERC20Token, BigNumber and GetTransactionResponse. Tests should round-trip a UserDetails and check that JSON missing any one of the three keys throws MissingFieldException.